When the box's player device goes away and is published again in the same process (for example after the player restarts), the control point selects it again from the stored choice. But the renderer services the app provides — Radio, Credentials, Recordlist, ExtSource and RendererAction — do not come back with it. The reselected renderer then lacks those proxies, so radio, credentials and the other features stop working until the app restarts. A player that is published again should offer all of these services again, and control points should see and load every one of them.

Today the renderer service takes the player device once, when it starts. It attaches the five providers to that device and never looks at the device again. When the player stops and a new device is published under the same udn, the providers are still tied to the old device, which is gone. The control point reselects the renderer, but the new device does not advertise those services, so the optional proxies never load. Also, the Radio proxy is loaded unconditionally, even when the service is not advertised. I am changing RendererService to watch device publication, so it can attach fresh providers to the republished player. It must disable the device while it attaches, because services join a device before publication, and then enable it again. On the control point side, Radio should load only when RADIO_SERVICE is advertised, the same way the other optional services are handled.

There are a few edge cases. When the player is destroyed, the providers are disposed with it, so I only clear the list when the removed device is ours and no longer enabled. This keeps them from being disposed twice in stop(). stop() has to remove the watcher. These callbacks may race with stop(), so the methods should be synchronized. An own renderer device needs none of this.

The test should pin down the round trip. Start the renderer service with the stack, choose the player, stop PlayerDevice and wait for the control point to drop it. Then start PlayerDevice again and wait until the player renderer has Radio, Credentials, ExtSource, Recordlist and RendererAction proxies. tearDown must now also stop the renderer service, so the watcher does not outlive the test. The test class needs the ShadowAudioParameters shadow that other tests in the app use, probably because starting services touches audio parameters.